The camera capture in the child photo/video upload screen does not build against the current helper and AndroidX APIs. It refers to the shared captured-image file under a name that no longer matches, and it calls the FileProvider URI method in a form the library does not offer. Taking a photo for upload should compile and keep working: the captured file is handed to the camera and read back when the result returns.

Today add_photo_pop creates the target file under SDCardRoot. It stores the file in the static UtilityImage.photoFile because the camera result carries no path. It then gets a content URI through FileProvider.b, passing the activity, the file and the authority "com.belsalix.app" in that order. onActivityResult with request code 1 reads the path back from UtilityImage.photoFile, then works out rotation from the EXIF orientation. Neither reference lines up with what the code needs. The static field now goes by imageFile. The FileProvider call needs the public getUriForFile, which takes context, authority, file, so the last two arguments swap. The unclear name b is not something I should keep.

The fix is to rename at the write site, in the FileProvider call, at the read site and in the explanatory comment, so all four stay in agreement. Otherwise the path written before launching the camera would not be the one read back afterwards. I also have to check that UtilityImage declares imageFile and that no other caller still uses photoFile. A related file now casts target to UploadChildPhotoVideoActivity for the Dexter error toast. A quick test should capture a photo, confirm the URI resolves under the "com.belsalix.app" authority, and confirm that request code 1 gets a non-null imageFilePath.